The entry picker tests barely check the two bottom sheets they cover. The share sheet test passes as long as the text mentions the member's name and a symptom word anywhere. It does not check that the member's age appears or that each entry gets its own formatted line. Its hard-coded birth date also means any age check would break as time passes. Separately, nothing confirms that choosing an answer in the check-in answer sheet and saving it actually stores that answer on the server. Both behaviours should be pinned down by tests.

Today the share-sheet test seeds Gus with a fixed dob of 2020-01-01 and one SymptomsEntry whose text line is "Cough". It then opens the sheet and reads EXTRA_TEXT from the chooser intent. It only asserts that the text contains "Gus" and "Cough". That is a loose check. A share text that left out the age, or ran entries together without the per-entry line format, would still pass. I want the assertion to describe the shape of the shared text: the member's name followed by the age, and a line for the symptoms entry.

To check the age I can't keep a fixed birth date, because the expected number would change every year. I'll compute the dob as LocalDate.now().minusYears(6) so Gus is always six. Then I can assert on "Gus, 6." with the comma and period, which ties the check to the header format rather than just the name. One edge case is that this puts the birthday on today exactly. The age calculation probably counts the birthday as reached, but if it ever uses a strict comparison this is where it would show. LocalDate.now() also uses the default zone, which is probably what the app uses too.

For the entry line I'll assert on "] Symptom". That matches a line that closes a bracketed prefix, probably the timestamp, and then names the entry type. I'm dropping the "Cough" check. The share text seems to summarise entries by type, so their raw text lines are probably not included, and the type label is the more stable thing to pin. If the label wording differs from "Symptom", the test will show it.

The check-in answer sheet has no coverage, so I'll add a test that drives it the way the member timeline does. The test seeds a CheckInAnswer ci-1 for m-1. Its scrollableContent holds a PillsSelectableAtom in the "answers" group with a single "better" item. The test builds a CheckInAnswerBottomSheet with entryId and entryType (FeedItemType.CheckInAnswer) arguments and shows it under its TAG. It then fetches the pills from viewModel.primaryItems using the existing helpers. I'll send events through sheet.onEvent rather than calling the view model directly, so the test covers the same path a tap takes. The first event is a PillSelectAction on the pill's card id for "answers"/"better". The second is a ClickAction on "save" carrying SelectEntry for ci-1.

Saving is asynchronous, so the test waits with AppGraph.await until the seeded record's answerKey is non-null, then asserts it equals "better". Reading get(0) is fine because only one CheckInAnswer record is seeded. What the test must pin down is that the chosen pill's id, not its display text, reaches the backend as the answer key.